Several fields on the main MIDlet class have names that misdescribe their contents. The sound/vibration/etc. preference array is called as if it held only sound settings, and the hi-score table, player name and entry threshold are named as level data. Anyone reading or testing the code is misled. The names should say what the data actually is.

Robuzzle.soundFlags holds three booleans. Index 0 gates playSound and index 1 gates vibrate. All three are saved and restored by syncRecords, so this is the general options array, not just sound. Likewise levelScores and levelGrids are really the ten hi-score totals and the six-byte names drawn from texts[28]. currentLevel is the player's name, score is the entry threshold, and growLevels inserts a hi-score. I'm renaming them to options, hiScores, hiScoreNames, playerName, hiScoreThreshold and addHiScore.

Behaviour stays the same: same indices, same conditions. Every reference has to move together. That means SoundPlayer's two checks, the hi-score drawing loop in PuzzleCanvas, and the tests. SoundPlayerTest's @After reset and the three option toggles need the new name, or the tests won't compile. The existing assertions remain the check: option 0 off plays nothing, and option 1 toggled off then on around vibrate calls.